On the "view all" coaching screen, the same programme can appear under more than one category, for example "Lasting Longer" under both Relax and Focus. Bookmarking it updates only one copy, so the other still looks unsaved, and the refreshed list may not be picked up reliably. A failure while loading the config or the tags also leaves the loading indicator spinning forever. Bookmarking should mark every copy as saved, and loading should always end.

Right now the bookmark callback takes only the first CoachProgrammesWrapper in itemsList. It looks up the programme by id there and sets saved on that one match. When the same programme id shows up under a second category wrapper, that copy is never touched. The fix is to flatten every wrapper's courses, filter them by the bookmarked id, and set saved on all the matches. A null result still counts as not saved. submitItemsList also posts the itemsList instance itself, which the next load clears and refills. Observers then get the same mutable list every time, and a diffing adapter probably sees no change. So I'll post a snapshot with toList().

Separately, the error callbacks for getConfigByKey and the tags call do nothing, so loadingLiveData stays true after a failure. Both should post false. A test should open "view all", bookmark "Lasting Longer" under one category, wait for the saved row on the server, and then check that every course with that id across all wrappers in the displayed content is saved. The navigation to "view all" can become a shared helper for the existing grouping test.